The GL wrapper's abstract methods and the test stub that implements them use placeholder parameter names such as paramInt1, paramInt2 and paramFloat. The test stub also compares query names against bare integers like 7936, 3379 and 34467. Both make the code hard to read and review. A reader can't tell which argument is the target, the program or the shader, or which query a stubbed value answers, without looking up the GL spec. The parameters should carry the same meaningful names the GL functions use, and the stub's query checks should read as the GL constants they are.

Today the abstract methods on GlApi that take arguments use parameters named paramInt, paramInt1, paramFloat2, paramBoolean3, paramBuffer and so on. The class doc says arguments pass straight through with the same meaning and order as the matching GL function. The names don't reflect that, so anyone calling or implementing glVertexAttribPointer or glTexImage2D has to count positions against the spec. The fake implementation in GlApiTest repeats the same placeholders. Its glGetString and glGetIntegerv overrides branch on raw numbers: 7936, 7937 and 7939 for the strings, and 34921, 3379, 34466 and 34467 for the integer queries.

The fix is purely cosmetic at the binary level. Java parameter names don't affect overriding, so GlApi and the test stub can be renamed independently without breaking compilation. I still want them consistent, so both get the standard GL argument names. Examples: target/buffer for glBindBuffer, program/shader for glAttachShader, target, level, internalformat, width, height, border, format, type and pixels for glTexImage2D, and location, count, transpose and value for glUniformMatrix4fv. For glGetIntegerv I'll rename the first argument to pname, which matches the GL signature.

For the numeric literals I could add local named constants in the test. GlApi itself is starting to import android.opengl.GLES20, though, so it makes sense for the test to use the same GLES20 fields. I'll use GL_VENDOR, GL_RENDERER, GL_EXTENSIONS, GL_MAX_VERTEX_ATTRIBS, GL_MAX_TEXTURE_SIZE, GL_NUM_COMPRESSED_TEXTURE_FORMATS and GL_COMPRESSED_TEXTURE_FORMATS. Defining our own copies would duplicate values and could drift.

One thing to check is that these GLES20 fields compile and have the right values in the JVM unit-test environment. Static final int fields are compile-time constants, so they should inline even if the Android stub jar throws at runtime for methods. I'll still confirm the test build puts android.jar on the classpath. The two values written into the compressed-formats buffer, 0x8D64 and 0x9274, stay as hex literals. They are format codes the test feeds in, not query names, and changing them isn't part of this cleanup.

I have to preserve exact behaviour. The glGetString ternary chain must still map vendor, renderer and extensions in the same way and return null otherwise. The glGetIntegerv branches must still write 16, 4096, 2, and the pair of formats at indices 0 and 1. Every override keeps its type signature and its empty body or trivial return value. Any other GlApi implementation in the project should probably get the same renaming for consistency, but that is optional for correctness.

The existing GlApiTest cases are the check here. They should pass unchanged, which confirms the stub still reports the same vendor, renderer, extensions, limits and compressed formats. No new test is needed, since the behaviour is the same and only names change.